In the discount list, rows get recycled. When an item's advertisement has no title or no url, the row still shows the title or url text of whatever item used it before. Tapping the url can then open the previous item's link. Each row should show only its own item's advertisement data, and a missing url should do nothing when tapped.

Right now the bind code in DiscountListAdapter sets tvItemTitle only when itemAdvertisement.title is non-null. It sets tvAdUrl's text and click listener only when the url is non-null. The comment above that block admits that the null case is never cleared. The outer else branch already handles a null itemAdvertisement by blanking both texts, but even there tvAdUrl keeps its old listener. That listener captures an earlier item and jumps to WebViewActivity with that item's url. The cause is simply that the view is recycled and each branch leaves the view alone instead of resetting it.

I'll add else branches so a null title clears tvItemTitle. A null url clears tvAdUrl's text and sets its click listener to null. I'll also null the listener in the outer else, and update the comment to match. I'm not resetting everything at the top of bind, because explicit else branches keep each field's handling in one place. A test should bind a row with a full advertisement, then rebind the same view with a null title, a null url, or a null advertisement. It should check that the text is empty and that clicking tvAdUrl launches nothing.